In WonderfulMomentActivity, starting the load of the wonderful-moment list takes two lines in two places: one in setup after ButterKnife binding and one in the refresh menu handler. Each declares a local variable that shares its name with the task class. That is awkward to read and invites confusion. The code should start the load just as before, but without the redundant, name-shadowing local.

Today the setup code, right after ButterKnife.bind(this), creates a getWonderfulMomentListTask instance and executes it. The refresh branch of onOptionsItemSelected does the same thing after clearing wonderfulMomentEntityList and calling notifyDataSetChanged on the adapter. Both times the instance is kept in a local whose name is identical to the class name, lower-case first letter included. Nothing uses that local except the very next execute() call, so it adds noise and makes type and variable hard to tell apart.

I'll construct and execute inline with new getWonderfulMomentListTask().execute() at both sites. Behaviour stays the same: a fresh task instance each time, same ordering relative to the list clear and adapter refresh. Renaming the class to start with an upper-case letter would also remove the clash, but that touches the class declaration and possibly other references, which still need a look. It's more than this cleanup needs. There's nothing new for a test to pin beyond checking that refresh still clears the list and reloads it.